The LayoutTempDateItemBinding class only holds its root TextView and returns it from getRoot(). Callers cannot bind it to an existing view or inflate the layout_temp_date_item layout through it, the way the other binding classes are used. It should offer the standard bind and inflate entry points so adapters and screens can use it.

At present LayoutTempDateItemBinding wraps a TextView root and exposes getRoot(), but it has no static factory. Anything that wants an instance has no way to get one from a View or from a LayoutInflater. The sibling bindings for ItemCalendarDayView and ItemCalendarMonthHeader are also single-TextView layouts, and they are getting the same trio: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). I'll match their form exactly so that every binding behaves the same way.

This layout has no child ids, so bind doesn't need the missingId block that LayoutMoreCellBinding uses. It only checks for null, throwing a NullPointerException that names "rootView", and then casts the root to TextView. inflate always passes false to inflater.inflate and calls parent.addView itself when attachToParent is true. That means attaching with a null parent would throw, which matches the other bindings. The new code needs the R, View, ViewGroup, LayoutInflater and Nullable imports. A test should check that inflate produces a binding whose getRoot() is a TextView, and that attachToParent adds the view to the parent.